The study-questions screen cannot be left with the back button: pressing back clears the shared state and may show an interstitial, but the user stays on the screen, and the action-bar up arrow behaves the same way. It should always close, whether or not an ad is ready. The screen is also written against a base class and pager methods with unclear short names such as `n`, `m()`, `q()` and `a(...)`. It should use the standard AndroidX activity and pager API, like the other question screens, and follow the renamed question-text field.

Right now StudyQuestionsActivity extends a base class named `n`. It sets up the action bar through `m().c(true)` and `m().a(...)`, and it overrides `q()` for the up button. Its pager adapter extends `b.w.a.a_2` and overrides six methods all named `a` with different signatures. I can't tell what these names are meant to be from the names alone, only from how they're used. The practice and test-category activities are moving to AppCompatActivity, getSupportActionBar() and onSupportNavigateUp(), so this screen should match them and read the same way.

The bug that users see is in onBackPressed. It calls Utils.clearState(), then shows the interstitial if adManager.isInterstitialReady(), and then returns. It never calls super and never finishes, so back does nothing visible except possibly show an ad. The up override calls onBackPressed() and then the superclass version. Whether that leaves the screen depends on the superclass, so it is probably unreliable too. I'll add finish() after the ad check. The activity then closes in both cases: with no ad loaded it closes right away, and with an ad loaded the ad shows and the screen underneath goes away. I could call super.onBackPressed() instead. I prefer an explicit finish() because PracticeQuestionsActivity gets the same treatment, and keeping the two identical makes them easier to compare. With the up button, onBackPressed() finishes first and super.onSupportNavigateUp() runs afterwards. Finishing twice, or asking for up-navigation while already finishing, should be harmless, but I still need to check the parent-activity setting in the manifest.

The renames are mechanical but must map exactly. `m().c(true)` becomes setDisplayHomeAsUpEnabled(true) and `m().a(header)` becomes setTitle. In the adapter, the `a(int)` that returns position + 1 as a string is getPageTitle. The `a(ViewGroup, int)` that inflates practice_question is instantiateItem, and the three-argument `a` that removes the ScrollView is destroyItem. The no-argument `a()` returning questions.size() is getCount, `a(View, Object)` doing the identity check is isViewFromObject, and `a(Object)` returning -2 is getItemPosition. The -2 literal is the value that makes every page rebuild when the data changes, so I'll keep it as it is. If any override is mapped to the wrong method, the pager will quietly misbehave rather than fail to compile. That's why I'll look at each one against its body.

The Question model's text field is probably being renamed from `question` to `questionText`, since the practice screen changes in the same way. Here that affects the share body, the copy body and the setText call in instantiateItem. The share and copy text are built the same way on purpose, and the comments ask that they be kept in step, so both places get the same edit. I still need to check that the model really exposes questionText and that no other reader of the old field is left.

Other code to look at: Utils.clearState must exist, since the practice screen moves from Utils.reset to it. The Theme must provide an action bar, or getSupportActionBar() returns null and onCreate crashes. The imports for AppCompatActivity and PagerAdapter replace the old `b.b.k.n` import. The category-list adapters are also being written as standard BaseAdapter classes, but this screen doesn't use them directly.

A test should check that pressing back finishes the activity both when isInterstitialReady() is false and when it is true, and that the up arrow also leaves. For the adapter, it should check that getPageTitle(0) is "1", that getCount follows the list size and is 0 before loading finishes, and that getItemPosition returns POSITION_NONE. It should also check that share and copy produce the question text followed by the [A] and [B] lines, with C and D left out when empty.